When a new skin archive is downloaded, the application's global skin configuration is never updated to the config that came with that archive. Listeners get the skin-update action while `ZalvoTiaApplication.skinConfig` still holds the old values, so the new skin can show up with stale settings. After a successful download, the current config should match the installed skin.

At present, when the fetched `skinConfig` carries a non-empty `zipUrl`, the code calls `downloadZip` with only the zip name, URL and md5. The config object itself goes nowhere. On a successful download it stores the version via `setSkinResourceVersion`, sets `isInitDone`, and posts `action_skin_update`, but `ZalvoTiaApplication.skinConfig` never changes. In the branch that posts `action_skin_update` after 100 ms, the config probably is handled, but I still need to check that. I could assign the global as soon as the config arrives. That would expose config for a skin whose files were just cleared and not yet replaced, and it would stay wrong if the download fails.

So I'll keep the incoming config in a private `pendingSkinConfig` field on the helper and set it just before `downloadZip`. I'll seed the field from the current global so a direct `downloadZip` call doesn't wipe it. The global is assigned only in the success path, before the delayed event, so listeners read the new config. A test should check that a failed download leaves the global as it was, and a successful one sets it before the event fires.